When the meal plan types adapter builds its day items, some of the TypedArrays it obtains from resources are never recycled. If an item has no matching entry in the title arrays, the title, id and detail arrays leak. If it has no entry in the text array, that array leaks too. Over many items this piles up unreleased typed arrays. Every TypedArray obtained while building an item should be recycled exactly once, whether or not the item has data and even if reading it throws.

Right now the loop obtains titlesArray, idsArray and detailsArray, then checks whether index i falls within titlesArray.length(). The try/finally that recycles all three sits inside that bounds check, so an out-of-range i skips it and leaves all three unrecycled. The text array is worse. It is recycled inline right after getStringArray, but only inside the bounds check. An out-of-range i skips the recycle, and an exception thrown by getStringArray before that point skips it as well.

The fix is to move the try so it starts immediately after the arrays are obtained and wraps the bounds check, with the recycle calls in finally. I considered adding else branches that recycle in the short-circuit case. I'd rather not, because that duplicates the cleanup and still misses the exception path. For textArray I'll drop the inline recycle and put the same try/finally around the bounds check. That way it is recycled exactly once and is never read after recycle. The loop over t does not touch textArray, so letting it run before the finally is harmless. The empty-list behaviour for a missing index stays the same, and the comments still describe it correctly.

Inside the title block, the per-index cId array (and probably the details counterpart) has its own handling, which I'll check separately so this change doesn't double-recycle anything. A test should drive an index beyond the arrays' length and confirm the item still gets empty titleRecords and textHolders. Where the test harness allows, it should also confirm that each obtained array is recycled once, in both the in-range and out-of-range cases.